The result listener for the photo chooser compares and returns result codes as bare numbers (502, 503, 505, 508). Readers have to know what each number means, and the comments repeat the numbers too. If one of these codes is ever redefined, this listener can quietly drift out of step with the rest of the chooser. I want the listener to refer to the chooser's named result codes everywhere it checks or returns one, comments included. Every request type must still produce exactly the same result codes and intents it does today.

The listener branches on `requestCode`. For 1, a result code of 502 means the intent carries a JSON array under "multi". Only the `ImageInfo` elements are kept, and the first is returned as "image". For 2, a 502 result with non-null data is forwarded unchanged with code 502, and null data leads to `RESULT_CANCELED`. Any other request code checks for 508. With data it finishes with 503, and without data it logs and finishes with 505. All four values are magic numbers. The else branch is the worst case, because it turns one number into another and gives no hint that 508 is a custom video pick and 503 is the video result the caller expects.

I want to use the constants on `PhotoChooser`: `RESULT_PICK_PHOTO`, `RESULT_PICK_VIDEO_CUSTOM`, `RESULT_PICK_VIDEO` and `RESULT_PICK_ERROR`. Qualifying them as `PhotoChooser.X` keeps their origin clear in a class that holds `chooser` only as a property. I still need to check that each constant is defined there and holds the number it replaces: 502, 508, 503 and 505. If any value differs, this is no longer a pure rename and callers would see different codes. I'll also reword the comments so they name the constant and not 502. The other paths stay the same: the `RESULT_CANCELED` paths, the forwarding of `result.resultCode` when the code doesn't match, and the log messages.

A test should fix the behaviour branch by branch. Request type 1 with a photo result should return the first `ImageInfo` under "image". Request type 2 should pass its intent through with the photo code, and with null data it should cancel. For the else branch, the custom video code with data should produce the video code, and with null data it should produce the error code. Asserting against the literal numbers, and not only the constants, would also catch a constant whose value is wrong.